Every binding class that extends LoginBaseBinding repeats the same boilerplate: a second private constructor that calls mapBindings, a cast per bound view and an explicit invalidateAll. The title/subtitle row binding should shrink to a single constructor and field initialisers, matching its sibling bindings, with unchanged behaviour.

Today LayoutTitleSubtitleBindingImpl has a public constructor that calls mapBindings with 3 views and passes the result to a private constructor. That constructor hands the array, with BR.viewModel, to LoginBaseBinding, casts bindings[1] and bindings[2] into the two TextView fields and calls invalidateAll. The sibling bindings are being moved onto a base that takes the view count, an optional id table and the variable id itself, and exposes a typed view(n) lookup. So this class can pass 3, null and BR.viewModel straight to super and declare mboundView1 = view(1) and mboundView2 = view(2).

The edge case is ordering. Java runs field initialisers after super returns. So the base must have mapped the views before view() is called, and it must not bind during its own constructor, or the fields would still be null. I need to confirm that LoginBaseBinding now handles mapping and invalidateAll in a way that allows for this. The body of bindViews stays as it is. A test should inflate the row, set a TitleSubtitleRowViewModel and check that both TextViews show its text.